CallbackUtils and LoginManager are each imported from many different packages across the codebase. This file uses lib.app.core.rx.CallbackUtils and lib.app.module.user.LoginManager. Every file should resolve these helpers from one canonical location, so callers share a single implementation and the scattered duplicate paths can be retired.

This file, a reader/read-aloud area that also uses ReadAloudController, ChapterLoader and BookSourceManager, pulls CallbackUtils from lib.app.core.rx and LoginManager from lib.app.module.user. Sibling files import the same class names from other packages. Among them are app.init.login, core.top.common.init, com.app.common.rx and app.core.common.callback. That sprawl is what the consolidation targets. The canonical homes are app.callback.CallbackUtils and app.login.service.LoginManager, and this file should follow them. I am only repointing imports. Usages stay untouched, which probably works only if the consolidated classes keep the same members and signatures the old ones exposed. That still needs checking for whatever this file calls.

The other approach the code suggests is to keep the old packages as forwarding aliases. That just preserves the sprawl, so I won't. Other files need the same move, along with related relocations such as GsonParser to app.json and ArouterNavigator to app.router. The real check is a clean compile with no stale references to the old packages. Beyond that, an existing test that covers the login-dependent callback paths would confirm behavior is unchanged.